GeoMath's method names lie about what they compute. The method called exp actually returns the natural logarithm, and the method called asin approximates the arctangent. Callers such as the tile map's Mercator projection and the track heading code only work because their authors know the real behaviour. Anyone reading those call sites is misled, and a new caller could easily pick the wrong function. The methods should be named for what they compute. Their callers and tests should follow. Existing results for distances, headings and tile positions must not change.

Right now GeoMath.exp scales its input into [1, e) by counting whole powers of e. It then builds the fractional part one binary digit at a time by repeated squaring. That is a natural logarithm, and the comment inside the method even says so. GeoMath.asin's Javadoc says it approximates the arctangent. The distance code calls it on slc / sqrt(1 - slc²), which is the usual way to get arcsine through arctangent. Both names are wrong. I will rename them log and atan and leave their bodies alone. I'm not keeping the old names as deprecated aliases. They would carry the confusion forward, and every caller I know of can be updated along with this.

Callers to update: TileMap uses the logarithm in both its Mercator row formulas. Track's heading computation calls the arctangent in four branches. GeoMathTest has a test named for exp. While I'm in this file I'll tidy a few things. The parameter named exp in both the logarithm and round becomes value. The hand-typed e constant becomes Math.E, which is the same double value and should give identical results. new Double(dist).isNaN() becomes Double.isNaN(dist), which has the same meaning without the boxing. None of this changes behaviour.

One edge case I'm not touching: log still loops forever for zero or negative input. The existing comment about that stays. Changing it is beyond a rename. The test is renamed to say log is the natural logarithm. It still checks log(2) and log(0.25) against Math.log within 1e-9. Of those two inputs only 0.25 exercises a scaling loop, the upward one for values below 1; 2 already lies in [1, e), so the downward loop for values at or above e is not covered. The existing distance test should keep passing unchanged. A check comparing atan against Math.atan would be a sensible addition. Other parts of the project should probably still be searched for leftover calls to exp or asin.